Image-loading calls for the avatar pass bare numbers such as -1 and 0xfffffffe as options. Nobody can tell what they mean, and the same option is written differently in different listeners. The calls should read clearly and stay consistent, with no change in how images load or animate.

When `ProfileAvatarListener` gets a response, it stores `resultImage` in `activity.headImage`. If that value is non-empty, it loads it with `query.id(avatarImage).image(resultImage, true, true, 0, -1, null, 0xfffffffe, 1.0f)`. Otherwise it shows `R.mipmap.touxiang`. The 0xfffffffe is the same int as the -2 that the user-info and order-detail listeners pass, but the hex form hides that. Neither number says what it does.

I'll use AQuery's own named constants: `AQuery.INVISIBLE` for the fallback and `AQuery.FADE_IN_NETWORK` for the animation, and import `AQuery`. Local constants or comments would also work, but they can drift. `ProfileInfoListener` already needed a comment just to explain 8 and 0 for visibility, and those become `View.GONE` and `View.VISIBLE`.

The same swap belongs in `ProfileInfoListener`, `UserInfoListener`, `OrderDetailsResponseListener` and probably other callers. The key risk is that the constants must equal the old literals, or the load behaviour silently changes. I still need to confirm that `INVISIBLE` is -1 and `FADE_IN_NETWORK` is -2. A test should pin those values and check that an empty URL still shows the default avatar.